When I pick a date whose day header isn't loaded yet, the list never scrolls to it. Once paging brings that header in, it should scroll there automatically, so choosing a date reliably lands on it even when its items arrive later.

Right now scrollToTheSelectedDate launches an effect keyed only on date. Inside it, it looks up the first DayHeaderUiModel in list.items whose localDate matches the date, and it calls state.animateScrollToItem only if that header is already there. If the header isn't loaded at that moment, the effect finishes and never runs again. That's because the only key is the date, and later paging updates to the list don't change it. So the scroll silently does nothing.

I'll move the lookup out of the effect into composition, where it is recomputed every time the list recomposes. I'll compute an index that is -1 when the item is missing, then key the LaunchedEffect on both date and that index. This reruns the scroll exactly when the header appears or its position shifts, and still only once per stable position. Keying on the whole list would restart the scroll on every page load, even when nothing relevant changed. The index still comes from list.indexOf, so it counts the leading placeholders and lines up with the LazyColumn positions.

One side effect: if more items are prepended and the index moves, the list scrolls again. That seems acceptable. A test should pick a date that isn't loaded, then deliver a page containing its header and check that the list scrolls to the right index.